The settings fragments pass different diff callbacks to `adapter.setItems`: `SettingRow`, `ItemContent`, `SettingItemDiff`, `SettingsDiffer`, and `s7.itemDiffCallback`. Every settings list should compare its rows through the one callback in the shared `com.cydarex.apks.utils` package. That keeps list updates consistent and makes them maintainable from one place.

In VodPlayerSettingsFragment, `data` is collected on Dispatchers.IO with collectLatest. Each emitted list goes to `adapter.setItems` inside `main`, and `SettingRow` is the diff callback. The sibling fragments do the same job with other objects: HistorySettingsFragment uses `ItemContent`'s companion, PlaylistDetailsFragment uses `SettingItemDiff`, LiveTvPlayerSettingsFragment uses `SettingsDiffer`, and another fragment imports `s7.itemDiffCallback`. They are probably equivalent comparers for the same item type, but nothing enforces that. Any divergence would make updates animate or rebind differently depending on the screen.

I point every fragment at the single `itemDiffCallback` from `com.cydarex.apks.utils`. I don't keep `SettingRow` here, because the point is one shared comparer. The threading and collectLatest cancellation stay exactly as they are. I still need to check that the shared callback's item and content equality match what `SettingRow` did, so toggled settings still refresh. I also need to check whether `SettingRow` and the other old objects are referenced anywhere else before deciding whether to remove them. A test should check that a changed setting value triggers a rebind while identical lists produce no change.